Several list adapters (the date, week and month pickers, profit, performance, problem-guess and quarter-cost lists) still take their click callback from the old `listener.OnItemClickListener2` interface, while the rest of the app uses the shared item-click interface in `com.wang.taking.baseInterface`. They should all accept that shared interface, so callers can pass one listener type everywhere and the leftover duplicate can eventually go away.

Right now ChoiceDateAdapter imports `listener.OnItemClickListener2`. It stores an instance in a field, takes one through `setListener`, and hands it to `DateViewHolder`, which keeps its own reference and is itself a `View.OnClickListener`. The sibling adapters follow the same pattern. The plan is to switch every reference to `com.wang.taking.baseInterface.OnItemClickListener`. That means the import, the adapter field, the `setListener` parameter, and the holder's field and constructor.

The swap only type-checks if the shared interface has a callback whose shape matches whatever the holder's `onClick` calls now. I still need to confirm the method name and its arguments (likely a view and a position). If they differ, the `onClick` body has to change too. Every caller of `setListener` on these adapters also has to implement the new interface. That includes activities or fragments that pass anonymous classes or lambdas. ChoiceWeekAdapter and ChoiceMonthAdapter also move `DensityUtils` to `com.wang.taking.utils` in the same pass. A test should confirm that tapping a date item still reports the correct position to the registered listener, and that a null listener doesn't crash.